Two paths into the property form go nowhere. When the form opens without a type, it shows a chooser with "Kos", "Apartemen" and "Barang", but tapping one of them does not open the matching form. The statistics screen for a marketplace listing has an "Ubah" button. That button opens the form, but the form does not open in marketplace mode. An owner needs to be able to pick a property type and land on that type's form. From the statistics screen, an owner needs to edit an existing listing in the marketplace form. Without this, adding or changing goods is stuck.

Today, FormKostV2Activity decides its propertyType from intent extras. It uses TYPE_MARKET only when UserListAdsActivity.KEY_MARKET_NEW is set. It uses TYPE_APARTMENT for the apartment insert flag or an apartment id, and TYPE_KOST when a kostId is present. Otherwise it falls back to formDataInputEntity's typeProperty. The fragment result handler has branches for several fragment keys, but none for ChooseAdsFragment.KEY_CHOOSE_PROPERTY. So the chooser's pick probably goes unhandled. StatisticMarketActivity's edit intent carries its own KEY_MARKET_EDIT flag, which the type check ignores, so the edit never reaches the market form.

For the edit path, I will widen the TYPE_MARKET condition so that KEY_MARKET_EDIT also counts. AddMarketFragment then reads the listing id from the host's intent and loads the listing itself.

For the chooser, I could switch the type inside the current activity and swap fragments. However, the type is settled in the creation path, and other state hangs off it. It is simpler to launch a fresh FormKostV2Activity the way the other openers do. That new activity copies this activity's extras and adds the flag that each opener uses: KEY_MARKET_NEW for market and KEY_INSERT_PROPERTY_APARTMENT for apartment. For kost, it passes KEY_PICK_TYPE with the form data entity (a new one if null) and sets typeProperty to TYPE_KOST. It then finishes the chooser. FLAG_ACTIVITY_FORWARD_RESULT makes sure a caller that started the chooser for a result gets the result from the opened form. An unknown or null type just returns and leaves the chooser up.

A test should click the "Barang" button and check two things: the next started activity carries KEY_MARKET_NEW, and the chooser is finishing. It should also follow "Ubah" from the statistics screen, check that the listing's title and price are loaded, save a new price, and confirm that the stored listing is updated.